On the safe check screen, when the interstitial closes or the inline ad gives up, the ad is removed from AdManager, not freed as the screen's own comment describes. Ad handling should free the ad properly so later ad use behaves correctly.

In SafeCheckActivity, onAdClosed calls AdManager.removeAd with the call's tag and then showSafeResult. The callback that hides the ProxyAdContentView in ad_content on the main thread also calls removeAd. The comment above onAdClosed says closing the interstitial "frees it in AdManager". Judging by the names, removeAd probably just drops the entry, while AdManager.releaseAd probably does the full freeing that the comment describes. I still need to check both in AdManager to confirm the difference, such as cleanup of native resources or listeners.

The fix is to call releaseAd in both places and leave the ordering alone. The interstitial still frees before showSafeResult, and hiding the view is still handed to runOnMain before the ad is freed. No other file needs changing if releaseAd already takes a tag. A test should check that after each callback, AdManager no longer holds the tag, and that a later request for the same tag gets a fresh ad.